SpinnerDrawable carries small readability warts that make it harder to read than it should be. The repeat count is a bare -1. The width check goes through a throwaway local. The rotation step is a per-iteration variable that never changes. A redundant cast wraps an integer division. Tidy these so the drawing and animation code reads plainly, without changing how the spinner looks or animates.

The constructor sets up a ValueAnimator from 30 to 3600 over ten seconds. It repeats with setRepeatCount(-1) and RESTART mode, and -1 is the value ValueAnimator.INFINITE names, so I'll use the constant. In draw, the path is rebuilt when the size changes, but the width comparison first copies lastWidth into a local lw while lastHeight is read straight from the field. I'll compare the field directly for symmetry. The loop over the twelve spokes declares `int degree = 30` every pass only to feed canvas.rotate, so I'll pass 30 directly. In onAnimationUpdate, `(int)(rotation/30)*30` casts an expression that is already integer division on an int. Dropping the cast keeps the snap to whole 30-degree steps exactly as it is.

None of this should alter output. The animator behaves identically with INFINITE. The rebuild condition and the per-spoke rotation and alpha are unchanged. The snapping arithmetic is the same. Related files get the same treatment, such as View.NO_ID and Intent.FLAG_ACTIVITY_NEW_TASK replacing literals, and redundant casts going away elsewhere. A test can pin that rotation snaps to multiples of 30 for values like 59 and 60, that the animator repeats indefinitely, and that the path is only rebuilt when width or height changes.